Cloud saving for signed-in players does nothing today. The data manager already tracks a user, a device id and dirty state, but it never reads the player's saved data from the backend and never writes local changes back. Nothing stops two devices from writing into the same account at once either. I want a signed-in player's data loaded from the cloud and local changes pushed to this device's branch on the existing sync schedule. When the same account logs in on another device, this device should stop syncing so the two don't overwrite each other.

Right now `loadData` checks for a null path and then returns without doing anything, so the callback never fires. `listenToUser` and `syncData` are empty. `updateLoginDevice` builds a map putting `deviceId` under `CUR_DEVICE_PATH` but never writes it anywhere. `stopListenToUser` only clears `userId` and stops the sync timer. The bookkeeping is all in place: `isDirty`, `isNeedSyncData`, `getUserDataWritePath`, `getDevicePath` and a sync timer. Nothing ever talks to Firebase Realtime Database, so there is no cloud sync at all.

For loading, a one-shot `addListenerForSingleValueEvent` on the given path fits. I hand `snapshot.getValue()` to `callback.onSuccess` as a map, and send `onCancelled` to `onFail`. When `needAck` is set I raise `waitLoginConfirm` before the read. That flag is probably consumed elsewhere in the login flow, which still needs a look.

For syncing, I return early with success when `isNeedSyncData()` says there is nothing to do. Otherwise I clear `isDirty` before the write, not after it completes, and set `userDataMap` at the write path. I clear it first because an edit made while the write is in flight should mark the data dirty again and be picked up next round. Clearing it on completion could wipe out that newer change. If the write fails, I log it, set `isDirty` back to true and report the exception. The callback may be null in every branch.

For the single-device rule, `listenToUser` gets the device path (and bails if it is null), writes this device as current through `updateLoginDevice`, which finally calls `setValue`, and starts the sync timer. It then keeps a persistent value listener on the device path. When the `CUR_DEVICE_PATH` child is non-null and differs from `deviceId`, another device has taken over and I call `stopListenToUser`. A null value, and the echo of our own write, are both ignored. I store the reference and listener in fields so `stopListenToUser` can remove the listener and drop the reference. Calling `listenToUser` twice without stopping would still register a second listener, so that path needs a look.

The tests need to pause the activity to drive the pause-time sync, so the test launcher should return the `ActivityController`, and existing callers switch to `.get()`. The tests should check that data saved locally does not reach this device's branch until the sync interval elapses, and then matches exactly. They should also check that writing another device id to the master device node stops further uploads from this device.